The moment-list adapter that binds banner rows and moment posts calls the utility library through opaque names: ThreadUtils.o, d0_2.a, f0_2.e and j0_2.a(). Nobody reading it can tell that these schedule a delayed UI task, convert dp to pixels, test for an empty string and fetch the application context. I want the adapter to use the library's readable, documented APIs so it can be maintained and reviewed like the rest of the app. Nothing should change at runtime: banner loading, avatar corner radius, online-badge visibility and label colours must all behave exactly as they do now.

Right now convertItem fills type-1 banner rows through ThreadUtils.o with a 500 ms delay and then returns. For moments it loads the avatar with a corner value from d0_2.a(5F). If f0_2.e(item.online_title) is true, it hides tv_online and tv_online_des. Otherwise it picks the on or off colour through j0_2.a().getString(...). The logic is fine; the names are the problem. They are unclear, and the other files I'm touching already use readable names such as StringUtils and Utils.

What makes this safe is that the readable names have to mean the same thing. ThreadUtils.o(runnable, 500) becomes runOnUiThreadDelayed. d0_2.a(float) becomes SizeUtils.dp2px. f0_2.e becomes StringUtils.isEmpty. j0_2.a() becomes Utils.getApp(). I'm inferring each mapping from the call shape and from how the same calls read elsewhere. I need to check them against the library before I trust them. The main trap is f0_2. Elsewhere I'm mapping f0_2.g to isTrimEmpty and f0_2.e to isEmpty. If I get these backwards, a whitespace-only online_title would start hiding the badge when today it shows. So I keep isEmpty here. I'm also not adding null or blank handling to online_title on my own initiative.

I prefer a direct rename with the same arguments over anything cleverer, such as swapping Color.parseColor(getString(...)) for ContextCompat.getColor. That would change how the colour resolves, and it doesn't belong in a pure readability pass, even though ContextCompat is already imported. The 500 ms delay and the early return for banner rows stay exactly as they are. The other classes being converted (the dialog utilities, the message holder, MainActivity) follow the same pattern. Every import of the old names in this file has to go so the build doesn't keep pulling them in.

For testing, the value of this change is that behaviour stays the same. A test should pin down that an empty online_title hides both views. A non-empty title should show the badge with the right mipmap and colour in each branch. The banner should still be bound after the delay on the UI thread. The avatar radius should still be 5 dp in pixels. A whitespace-only title is the case I want covered explicitly, so that the isEmpty mapping is checked rather than assumed.